Several test classes cover behaviour that does not belong to their stated subject. ManasJSUtilsTest, which is about parsing ids, messages and options, also checks how the skill and race wrappers treat unknown and malformed ids. RaceEventsTest holds a cooldown-ticking check that needs no scripts and also touches skills. WrappersTest's race storage test also runs the race ability. I want each class to test only its own subject, with these behaviours still covered in a place where a reader would look for them.

ManasJSUtilsTest has unknownIdsGiveNothingAndMalformedIdsThrow. It builds a SkillsStorageWrapper and a RaceInstanceWrapper and checks two things. Unknown ids make learn, has and removeIntrinsic return false, and forget does nothing. Malformed ids such as "Bad Id", "a:b:c" and "UPPER:case" throw IllegalArgumentException. That is wrapper behaviour, not ManasJSUtils parsing. RaceEventsTest's cooldownsStepOneTickDownToZeroWithoutScripts ticks a race cooldown from 2 through 1 to 0 and stays at 0. It also checks a fireball skill cooldown on modes 0 and 1. No event or script is involved. WrappersTest's raceStorageWrapperSetsEvolvesAndRunsTheAbility mixes setting and evolving with start, hold, interrupt and release of the ability.

I'll take these out and rename the wrapper test to raceStorageWrapperSetsAndEvolves, so its name matches what it still checks. Those imports then go unused: RaceInstanceWrapper and SkillsStorageWrapper in ManasJSUtilsTest, and SkillAPI and SkillsStorageWrapper in RaceEventsTest. The class comment in ManasJSUtilsTest should only promise parsing and empty holders. RaceEventsTest still checks startAbility and releaseAbility against a zero cooldown.

The rest is coverage. Before removing anything, I'll make sure the same checks exist in the test files that own these areas, probably classes for id validation, cooldown ticking and race abilities. Those checks are the false returns and no-op forget for unknown ids, and the throws for malformed ids. They also include a cooldown that stops at zero and does not go negative, a skill whose cooldown is cleared on both modes, and ability release refused after an interrupt but putting the race on cooldown after a normal start.